The data-binding implementation classes for the chat list items, including the "user is typing" item, refer to the binding library through short, unclear names: `i.m.e` for the binding component, `ViewDataBinding.j` with a method `a` for the include table, and `d.b` and `i.m.m.e.c` for the text and padding adapters. These names are hard to read, and they probably do not resolve against the AndroidX data binding library the project builds with. The classes should use the library's real public types and adapters, and each item should bind exactly as it does today.

Today `ListItemMessageUserIsTypingBindingImpl` builds its include table with `ViewDataBinding.j(5)`. It registers the `layout_profile_picture` include at slot 2 through `a(...)`. Both constructors take an `i.m.e` binding component. In `executeBindings`, under the `0x6L` mask, it sets the sender name with `d.b`, imported from `i.m.m.d`, and the root's top padding with `i.m.m.e.c`. From the call sites, these map to the AndroidX data binding API. The component is `DataBindingComponent`. The include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The name text goes through `TextViewBindingAdapter.setText`. The padding goes through `ViewBindingAdapter.setPaddingTop`. As written, the class probably fails to compile, or at best cannot be read, against the library the project declares.

The fix is to swap in those real names one for one and keep the arguments exactly as they are. The slot count stays 5. The include stays at index 2 with nested binding 3 and `R.layout.layout_profile_picture`. The `0x6L` dirty mask stays, and so does the local field count of 0. I keep the padding adapter fully qualified as `androidx.databinding.adapters.ViewBindingAdapter`, and I import `TextViewBindingAdapter` in place of the old `i.m.m.d` import. I looked at writing a local helper or a custom `@BindingAdapter` to cover the short names. I am not doing that, because the library already provides these adapters, and a shim would keep the unclear layer alive. The `BindingAdapters.showGone` calls and `setViewModel` on the included profile-picture binding already use real names, so they need no change.

The same short names show up in the sibling implementations: the message post item, the current-user post item and the news item. Each needs the same swap, and each must keep its own counts and include indices. The post and news items use 7 slots with includes at 0 and 2. The current-user post item uses 4 slots with one include at 0. Probably other generated binding classes use these names too, so I still need to search the whole project for `i.m.` references and for `ViewDataBinding.j`.

One edge case is the argument order inside the include calls. `setIncludes` takes the index, then the layout names, then the binding indices, then the layout ids. That is the same order the old `a` calls used, so nothing needs reordering. A test should check that the project compiles. It should then inflate the typing item and confirm three things: the name text shows the view model's name, `showName` controls the name's visibility, and the top padding on the root view is applied.